WireSettingsSection and its sibling wire classes (WireSettingsGroup, WireItem, the source wire class) do not build against kotlinx.serialization and the Kotlin standard library. They refer to helper types in a package called `unnamed` whose names (AppUi, UiHelpers, InputMethodProvider, DatabaseOpsKt and so on) say nothing about their serialization role. Some calls also carry the wrong shape, such as the default-encoding check taking no element index. I want these classes to work on the real library types with the same wire format, defaults and equality, so the remote layer builds and behaves predictably.

Today WireSettingsSection's hand-written `$serializer` works through `unnamed.*` types. InputMethodProvider holds the lazy child serializers, GeneratedSerialDescriptor is the descriptor, AppUi is the encoder cast, UiHelpers.equalsNullable does equality, and DatabaseOpsKt, LayoutUtils and ChannelSyncUtil handle hashCode and toString. The logic is clear even where the names are not. Five elements: id and title are required, and summary, rows and opensView are optional. A `seen` bitmask is checked with `3 != (seen & 3)`. Serialize leaves out values that equal their decode defaults, which are "", the empty list and "".

The actual fault is that none of these types are the kotlinx.serialization or kotlin ones, so the file can't link against the library. One mapping also carries a real behaviour bug. `shouldEncodeElement(desc)` takes no index, so all three optional elements ask the same question. The library's `shouldEncodeElementDefault(desc, index)` is per element, so I'll pass 2, 3 and 4 so each optional field is judged on its own. The unknown-index branch currently calls `MediaExtractorFactory.unknownFieldFailure(index)` and then returns null. That lets a null section escape if the helper returns. Throwing `UnknownFieldException(index)` directly makes the failure certain.

I'll map each helper to its library counterpart rather than keep thin local wrappers. Wrappers with these names would stay as confusing as they are now, and the other wire classes need the same treatment anyway. The mappings are: PluginGeneratedSerialDescriptor, `kotlin.Lazy` with `LazyKt.lazy(PUBLICATION, …)` for `$childSerializers`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` for the rows default, `PluginExceptionsKt.throwMissingFieldException`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `@Serializable` in place of Serializable2. I'll put `@Deprecated` on `$serializer`, the annotation the plugin uses to keep it out of direct use. hashCode becomes plain 31-multiplier arithmetic over title, summary and rows, plus opensView at the end. toString becomes a StringBuilder chain that gives the same "WireSettingsSection(id=…, title=…, summary=…, rows=…, opensView=…)" text.

Some edge cases need care. hashCode now dereferences title, summary and rows directly. That is fine only while the constructors keep them non-null, which they do by filling defaults when a bit in `seen` is clear. The synthetic constructor gives opensView "sources" when bit 16 is clear, while the decode default is "". I'm not touching that here. Rows equality against `CollectionsKt.emptyList()` relies on list equals, so any empty list counts as the default, as it does now. The `throw null` after throwMissingFieldException stays as a guard.

Some pieces still need a look. The static initializer builds `new MapperConfig(11)` as the lazy initializer, but its import goes away with the rest, so I need to confirm it resolves or swap it for the real list-serializer initializer. `decoder.b(desc)` and `encoder.b(desc)` have an unclear name that should correspond to beginStructure. The `kotlin.ResultKt` import may become unused. WireSettingsGroup, WireItem and the source class need the same import and call swaps, and the remaining files in this package probably do too.

Tests should pin down several things. A full round trip must be equal under equals and hashCode. Encoding must omit summary, rows and opensView at their defaults and write each one once it differs, independently of the others. Decoding with only id, or with only id plus optional fields, must throw the missing-field exception. An out-of-range index must raise UnknownFieldException rather than return null. toString output should also be checked against the exact format.